compressImage does not fit the bitmap inside outWidth by outHeight. It scales from the wrong dimensions and picks the larger factor, so one side can end up bigger than its bound. Oversized images should shrink uniformly until both sides fit, keeping their aspect ratio.

Right now compressImage only scales when a side is larger than realWidth, which the doc comment describes as the bigger of outWidth and outHeight. Once it does scale, it divides outWidth by the bitmap's height and outHeight by its width, then keeps the larger of the two. Pairing the wrong dimensions means the factor ignores which side is actually too big. Taking the maximum instead of the minimum means the binding side overshoots its bound. The result is a uniform scale that can leave the output wider than outWidth or taller than outHeight.

I'll pair outWidth with the bitmap's width and outHeight with its height, and take the smaller factor. That is the usual fit-inside rule, and it keeps both sides within their bounds. The trigger condition, the matrix postScale and the same-size copy path stay as they are. I'll also reword the doc comment to say the image is fitted within outWidth by outHeight. Because scaling only runs when a side exceeds the larger bound, that side's factor is below 1, so the minimum always shrinks the image and never enlarges it. Tests should use both landscape and portrait bitmaps against a non-square target. Both output sides should stay within bounds, and the aspect ratio should be preserved.